The category mapper is a single shared instance that calls a static isSameCategory on RandomChallengeLoadingPresenter. Category matching depends on the category id a particular presenter has chosen. A static check cannot see that state. Each presenter's category stream should compare categories against that presenter's own selection.

At the moment CategoryTitleMapper is a private singleton exposed through instance(). Its call casts the object to Category and passes it to the static RandomChallengeLoadingPresenter.isSameCategory. Whether a category "is the same" depends on the id a given presenter has picked, so that check belongs on the instance. A shared mapper has no instance to ask. I'm making isSameCategory an instance method, and the mapper now holds the presenter it serves. I considered keeping the singleton and passing the presenter in some other way, but Func1.call only takes the element. CategoryLoadFunc already holds its owner in the same way, so I'm following that pattern.

The mapper keeps a final presenter field and a private constructor, and create(presenter) returns a new mapper for each caller. I'm making the same change to SubCategoryIdMapper. Every caller of instance() has to switch to create(this). I'll do a project-wide search for any remaining uses. A test should check that two presenters with different chosen ids map the same Category to different results.